The theme color values in br.com.branovia.itl.ui.theme are currently named in lowerCamelCase (colorPrimary, colorPrimaryDark, gray, blackTransparent). Kotlin and Compose style treats top-level constant-like values as PascalCase, and lint flags these names. Rename the theme colors to follow that convention and update every screen and dialog that uses them, with no visual change to the app.

This selection dialog, AlertDialogSelecaoLinhaInspecao, imports colorPrimary and colorPrimaryDark from the theme package. It uses the dark one as the background of the DropdownMenu and of each item. It also passes both to MenuDefaults.itemColors for the leading and trailing icon colors. The names themselves are the problem. They are lowerCamelCase Color vals, while Compose naming guidance wants PascalCase for these top-level values. So the theme definitions get renamed, and any file that still imports the old names stops compiling.

Adding PascalCase aliases would keep callers building, but it would leave two names for every color. So I rename the definitions and update every caller in the same change. Here that means fixing the two imports and the four usages and leaving everything else alone. Colors and layout stay exactly the same. The same rename has to happen in SpinnerModalidade, SpinnerKitCamera, AlertDialogSelecaoKitCamera, VideoPlayerActivity (which also uses Gray and BlackTransparent) and the drawer's customColors. I still need to search the project for any remaining lowercase references. A successful compile is the real check, and a screenshot test could confirm the dropdown colors do not change.